The home screen test only checks that a signed-in user sees three tabs with the home tab selected. It does not check that opening the home screen also starts the app's background work: location tracking, coordinate reporting and coordinate collection. If a refactor drops one of these service starts, nothing catches it, and drivers would stop reporting their position without anyone noticing. The test should also verify that exactly those services start when the home screen is set up.

Today the test signs in through Backend, builds HomeActivity with Robolectric's setup(), and asserts on the ViewPager only. It checks that there are three pages and that the current item is 1. HomeActivity probably starts LocationService, CoorService and CoordinateCollectService somewhere in its lifecycle. That is a side effect the test never observes, so the test should also cover it and its name should say so. I'll rename it to say it starts its services as well as showing the tabs.

Robolectric records started services on the activity's shadow. After setup() I can drain shadowOf(home).getNextStartedService() until it returns null and collect each intent's component class name into a set. I compare against a set rather than checking a list in order because start order is an implementation detail I don't want to pin down. A duplicate start would collapse in the set, which I accept; what matters is that exactly these three distinct services start, with no fewer and no unexpected extras. Comparing class names through getName() avoids hard-coded strings. The intents are probably explicit, so getComponent() should not be null, but that is worth confirming in HomeActivity. I also need to check that Set.of is available under the project's Java level for tests. The existing pager assertions stay as they are.